The backdrop loader still goes through the old helper classes. It reads its shorts and ints from the stream through the text utility class, and it sizes itself and fills the screen using the client-wide game config. The stream helpers and the screen dimensions now live in their own homes. Other map readers, such as the map object, region and particle code, already use the new locations. The backdrop should do the same, so that everything reads and sizes consistently and the old homes can stop carrying these responsibilities. Its behaviour must stay exactly the same.

Today BackdropLayer uses two outside sources. For binary input it calls TextUtil.readShort and TextUtil.readInt. It reads two shorts for the left and top padding, a short id for the palette bitmap, and a short id for the tileset bitmap. For each tile it reads three shorts: x, y and the frame word. At the end it reads one int per gradient colour into palette2. For geometry it takes GameClientConfig.screenWidth and screenHeight. The constructor sets bounds of that width and that height plus 10. paintBackground fills a rectangle of the plain screen size with palette2[0].

The work that goes with this moves the stream readers onto ImageDraw and the screen size onto ScreenConfig. MapObject.read and MapRegion now call ImageDraw.readShort and ImageDraw.readString. ParticleEmitter calls ImageDraw.randomRange. If BackdropLayer stays on TextUtil, it is the odd one out. It also blocks trimming those members from TextUtil and GameClientConfig. So I am pointing every read and every screen-size lookup in this class at the new owners.

I could leave thin forwarding methods on TextUtil so this file needs no edit. That would keep two names for one operation, and the other map readers have already switched. A direct rename is simpler and matches them. I am not changing the read order, the casts, or the arithmetic. paddingRight is still paddingLeft times cellWidth. The palette buffer is still three bytes per entry. The tile record is still seven shorts. stepSize is still paddingBottom divided by the colour count. The +10 on the bounds height stays as it is.

The main risk is a quiet change in semantics. ImageDraw.readShort needs to decode the same byte order as the old helper, and so does readInt. readShort also needs to return a value of the same width, because the tile fields are stored into a short array and the frame word uses bits 15 and 14 as flip flags. If the new reader sign-extends differently, a word like 0x8003 could change meaning. I still need to check that ImageDraw keeps the old behaviour. I also need to check that ScreenConfig holds the same values GameClientConfig held, and that they are set before the backdrop is built. Otherwise the constructor's setBounds would get stale zeros. The end-of-stream handling depends on stream.read returning -1 so that sections count as empty, and that is unchanged.

Any other remaining callers of the old TextUtil stream readers and the GameClientConfig screen fields probably need the same treatment. I should search for them before removing anything. A test should feed a known byte stream into load and check the parsed values: the padding, the palette buffer length, each tile's x, y and frame word (including one with the high flip bit set), palette2 and stepSize. It should also check that the bounds and the background fill use the ScreenConfig dimensions.